The general dialog content binding has view fields whose names do not match what they show. The view called `titleText` shows the state's description text, `subtitleText` shows the detail text, and `messageText` shows the title. The local variables in the binding method are also misleading, for example `titleTextImage` holds the image badge resource. Anyone reading or extending the dialog can easily wire a value to the wrong view. Each view and variable should be named for the value it displays, and what the dialog shows on screen should stay exactly the same.

Today `executeBindings` in `GeneralDialogContentBinding` reads everything from `GeneralButtonAttrs` when either bit of mask 0x3 is dirty. It then sets `getDescriptionText()` on `titleText`, `getDetailText()` on `subtitleText` and `getTitleText()` on `messageText`. The locals are crossed in the same way: `titleMessage` holds the description, `titleTextSubtitle` holds the detail, and `titleTextImage` holds the image badge resource id. What reaches the screen is probably correct. Only the names are wrong, and that is why a reader who sees the title string going to `messageText` would "fix" it and break the dialog.

I want to rename the fields rather than swap which value goes to which field, because swapping would change what users see. In the `GeneralDialogBinding` base class, the field and constructor parameter that are now `titleText` become `descriptionText`, `subtitleText` becomes `detailText`, and `messageText` becomes `titleText`. The constructor argument positions stay the same, so each view object keeps receiving the same string. In the content binding, I rename the locals to `descriptionText`, `detailText` and `imageBadgeResId`, and I update the `setTag(null)` calls to the new field names. `ErrorDialogBinding` and `ErrorDialogFrameBinding` have the same crossed naming: `titleText` shows the description and `bodyText` shows the title. I rename those to `descriptionText` and `titleText` to match. The null-state path stays as it is: both buttons not visible, every text null, and icon resource 0.

The risky edge case is that the name `titleText` now refers to a different view. Any caller that used `binding.titleText` expecting the description view would compile without error but touch the wrong view. I still need to look for every use of these fields across the project, and probably the matching view ids in the layout XML as well. A test should check that the description, detail and title strings from the state each land on the view with the matching name. It should also check that a null state leaves all texts null and both buttons hidden.